The scene-graph base class that our game nodes extend has cryptic single-letter names. The class is `b`, and methods like `a`, `b`, `c`, `d`, `x()`, `C()`, `D()` are overloaded across unrelated meanings. Its paint field is `o_2`. Code like Tower's constructor, where `d(size)` sets a height and `d(3)` sets an anchor, can't be read without checking the base class. We want the node class, its members and the engine entry points to have descriptive names, with every subclass such as Tower updated to use them, so the code can be read and maintained.

Tower extends the node base class `org.aldatro.a.c.b`. Its constructor positions it with `a(x)`, `b(y)`, `c(size)`, `d(size)` and `d(3)`. The overloaded `d` does two different things here: with a float it sets the height, with an int it sets the anchor. The overridden `d(Canvas)` draws the tower's circle and health arc using `x()` for width, `C()`/`D()` for the screen-space centre and the inherited paint `o_2`. When health runs out, it calls `parent.b(this)` to detach itself. None of this says what it does, and the overload collision is a real trap for anyone editing it.

The base class is being renamed to `Node`, with members named for their roles. Overloads get separate names rather than keeping the overload scheme with better parameter names, because overloading on float versus int is exactly what makes `d(size)` and `d(3)` ambiguous to a reader. Tower then only needs a mechanical rewrite: `setX`, `setY`, `setWidth`, `setHeight`, `setAnchor`, `removeChild`, `drawOverlay`, `getWidth`, `screenX`/`screenY` and `paint`. The arithmetic, the -90 start angle, the arc sweep of `360 * health / maxHealth` and the stroke resets stay exactly as they are, so rendering and behaviour should not change.

Every other subclass also has to move over, since an override of `d(Canvas)` that isn't renamed would silently stop being called. ScorePanel, ResultPanel and InfoView are in that set, and the engine class, event and listener types get the same treatment. Because renamed overrides are the risk, I'd add `@Override` everywhere, as Tower already does. A test should check that a Tower gets its size, anchor and position from its constructor, and that it removes itself from its parent and queues its body once its last health point is gone.